The AutoTool module has fallen out of step with the rest of the client. It still uses the old text-decoder holder, the old module manager instance and the old bootstrap holder class, while the other modules now use the shared string decoder and the common module registry. It also reaches the event bus through an indirect call-site lookup. AutoTool should use the same shared helpers as everything else, so it builds alongside its siblings. Its behaviour must stay the same: the silent-switch notice, its settings, the attribute check and event subscription.

Right now AutoTool gets every display string through TextStore.Decoder.decode. It finds BreakModule and MineModule through ModuleManager.instance, and it resolves one linkage cell with a static lookup on Dispatcher.Bootstrap.class. Two of its helper methods end in a try block that casts the linked value to a CallSite and calls invokeExact on its target with the argument. Other modules are moving to one StringDecoder.decode and to Registry.instance. I can see BackgroundModule losing Strings.Decoder and PanelState's resolveCount losing PostProcess.instance, so AutoTool is probably one of the last files still naming the old holders. Those references need to go.

I'll keep each change as a direct swap. Every decode call keeps its empty first argument and its exact integer key: 1286477632 for the notice, 453439574 and -752569696 for the silent-switch setting, 677246497 and -1181692695 for the constructor, and 233561160 for the UUID that the attribute modifier is compared against. Keeping the keys means the decoded text does not change. In the onEnable-style path, the BreakModule and MineModule lookups move to Registry.instance. The condition stays as it is: notify when the break flag is not set or a MineModule is present. The cell-1 bootstrap lookup points at CallSiteFactory.class with the same empty name and bootstrapType().

For the two invokeExact sites, I'd rather call the event bus directly, EventBus.dispatchToAll(argument) in one and EventBus.unregisterAll(argument) in the other, than keep resolving a CallSite and invoking its target. That makes it clear what each method does. Routing through the new factory would work too, but it would still hide the target. I'll keep the surrounding catch of Throwable and the Linkage.pass rethrow, so errors still come out the same way. The cell resolution above each try probably becomes dead for those two methods. I'll leave it in place for now rather than widen the change, but it deserves a follow-up look. I still need to confirm that both EventBus methods exist and accept the argument's declared type, and that dispatchToAll really matches what the old call-site target did at that spot.

A test should pin down a few things. AutoTool must build. Constructing it must yield the same name and description strings as before. Initialising it must create the silent-switch setting with a default of false. Enabling it with silent switch on and MineModule present must trigger the notice, and the notice must not fire when the flag is set and MineModule is absent. Finally, the subscribe and unsubscribe helpers must actually register and remove the module on the event bus.